The memo calendar only marks holidays and working days for 2020, because the holiday lookup always asks for that year. Any other year shows no marks at all. The calendar should mark the current year's holidays and working days, so the memo tab stays useful every year. The test should cover this behaviour.

MemoPresenter.fetchHolidays sends the holiday lookup with the query fixed to "2020". The calendar can only mark what the lookup returns, so in any other year it marks nothing. I plan to build the query from today's date with DateFormatter.formatDate and its yearFormat. That keeps the request in step with the real calendar. Another fixed year, or a value passed down from the view, would go stale in the same way.

The existing test in MemoActivityTest puts "2020-10-1" and "2020-10-10" into the fake holidays and expects marks keyed "20201001" and "20201010". With the fix, that test would only pass in 2020. I'll take the year from the test's `now` string and build both the keys and the expected marks from it.

I'll also add a "2020-5-1" entry to make sure another year's data isn't requested or marked. The size check of exactly 2 pins this down, as long as the fake lookup answers only for the year it is asked about. That part of the fake probably needs a look. If the current year were 2020, that stray entry would collide, so `now` should fall in a different year.